The handler classes that react to MainActivity results keep writing `(activity.viewModel as MainViewModel)` every time they touch the view model. This happens for the pending push or deep-link bean, the enhance lists, the reward info and the enhance-limit banner. The same pattern repeats in the handlers and callbacks of several other activities. These casts add noise, produce "no cast needed" warnings, and make simple property access hard to read. I want each of these call sites to use the activity's already typed view model directly, with behaviour left exactly as it is today.

Right now every branch of MainActivityResultHandler reaches into the activity with an explicit cast to MainViewModel. It does this to clear pushOrDeepLinkBean after a push or deep-link status is handled. It does it again after openEnhanceDetail runs for a non-null bean. It also uses the cast to walk enhanceList when building the new-arrivals dialog, to read unusedEnhanceList for the banner dialog, and to read rewardInfo's userCount and awardDays for the invite dialog. The last use is reading enhanceLimitBanner for the recommend dialog. Each cast is a checked cast at runtime, but it never has anything to do. The activity's viewModel is probably already declared with the concrete type through the generic BaseActivity parameter; ShareActivity, for example, extends BaseActivity with ShareViewModel as its second type argument. So the cast is redundant, and the compiler will flag it.

The fix is simply to drop the casts and access activity.viewModel directly. I could add a local val at the top of each branch holding the cast view model. That would only move the noise around and keep a pointless cast. Since the static type already carries the members, direct access is the cleanest form. I should first confirm that MainActivity's viewModel really resolves to MainViewModel at these call sites. If it resolved to a base type, removing the cast would not compile, so the compiler itself is the check here.

Behaviour should not change anywhere. A null pushOrDeepLinkBean is still assigned after the status handling. The EventBus post with code 81 is still guarded by AppConstants.pushOrDeepLink being non-null. A group whose list is null still contributes nothing to the flattened list. Missing rewardInfo still yields 0 for both counts, and a null enhanceLimitBanner still shows nothing. The only difference is that a wrongly typed view model could no longer throw a ClassCastException at these points. If the types line up as I expect, that could never have happened anyway.

The same cleanup belongs in the sibling handlers. These include GuideStartResultHandler, ShareActivity, MyRewardActionRunner, TaskProcessingAdsLoadCallback, InPaintMergeAction, KeyFramesVideoIntroHandler, FacialImageCallback, SoraResultClickListener, NanoEnhanceResultCallback, AiUncropResultCallback and the others with the same pattern. Where a view model import was only there for the cast, it becomes unused and should go. In KeyFramesVideoIntroHandler the cast to BaseEnhancePrepareViewModel for getEnhanceUseLimit stays as it is. I'll only drop the cast to KeyFramesVideoIntroViewModel there.

Tests don't need new logic, because this is a refactor. A clean compile without redundant-cast warnings is the main check. Existing tests should also cover the effects that must stay the same after a push or deep-link result: pushOrDeepLinkBean ends up null, and the event with code 81 is posted only when AppConstants.pushOrDeepLink is set.